The resize logic in DesignerGlassPane picks which edges of a selected object to move by switching on raw integers, 1 to 8, for the eight resize handles. The same numbering is repeated in two separate switch blocks, and the only clue to what each number means is a trailing comment. This is easy to get wrong and hard to keep consistent with how handles are defined for designable objects. I want both resize switches to refer to the handles by meaningful names that DesignableObject owns, with no change to how resizing behaves.

In DesignerGlassPane, two methods resize the selected object by switching on this.resizeHandle. One sits near the handle-numbering comment, and the other computes dx and dy from newp and oldp. In both, corner cases move two coordinates and side cases move one: 5 moves sp2x and sp2y, 7 moves sp1x and sp2y, 3 moves sp2x and sp1y, 1 moves sp1x and sp1y. For the sides, 6 moves sp2y, 2 moves sp1y, 4 moves sp2x and 8 moves sp1x. The comment says handles run clockwise from top-left, and zero means no handle. None of that meaning lives in the code. It lives only in comments, copied in two places.

I'll replace each literal with a named constant on DesignableObject: NW, N, NE, E, SE, S, SW and W, suffixed with _HANDLE. DesignableObject is probably where handles are laid out and hit-tested, so it is the natural owner. I'd rather do that than add private constants in the glass pane or an enum. Local constants would still duplicate the numbering. An enum would force changes to every place resizeHandle is assigned or compared, including the zero "no handle" value. Plain int constants keep the field's type and the switch shape unchanged.

The risk is the mapping itself. NW must be 1, N 2, NE 3, E 4, SE 5, S 6, SW 7 and W 8, matching the existing clockwise comments. If those constants don't exist yet, or hold other values, resizing silently swaps edges. I need to check DesignableObject and define or correct them there. Any code that returns a handle number from a hit test should probably use the same constants, and that still needs a look. The constants must be compile-time int constants for Java to accept them as case labels. The default path, handle zero, still falls through without moving anything.

A test should pin down behavior for each of the eight handles. For a known rectangle and a known dx, dy, it should check which of sp1x, sp1y, sp2x and sp2y change, and do so for both resize paths. It should also check that zero leaves the object untouched.